The comment list rows each compute their start padding from the thread depth with their own copy of the same formula. Replies, pager rows and comments can drift apart in indentation whenever one copy changes. All comment-list rows should indent by depth identically, from one shared definition.

Right now CommentReplyComponent and CommentPagerComponent each call setPaddingRelative with getDp(R.dimen.pixel_8dp) plus depth times getDp(R.dimen.pixel_24dp), keeping top, end and bottom padding as they are. CommentComponent does the same thing with an indent of 0 for parents and 24dp otherwise. That is one rule written three times. I'll put a small internal View extension, indentByDepth, next to CommentComponent in the same package. All three components call it, and CommentComponent maps isParent to depth 0 or 1. I'm not making it a BaseComponent helper because only comment rows use this indentation, and an internal top-level function keeps it module-local.

For reply and pager components, onRenderLayout becomes an expression body, and their getDp import goes away. The base 8dp must still apply at depth 0, and the other three paddings must stay unchanged. A test should check a reply at depth 2 gets 8dp plus 48dp start padding. It should also check a parent comment and a depth-0 reply produce equal padding.